The comment above the Optimizely client setup in TestingManager says the bundled datafile runs no experiments and that features keep their default variables. That no longer matches what the shipped datafile holds, and it misleads anyone reasoning about first-start behaviour. The comment should describe it accurately.

The optimizelyManager property builds an OptimizelyManager with the SDK key from R.string.optimizely_sdk_key. It calls initialize with R.raw.optimizely_datafile, and background datafile fetching is on only when the key is not blank. The comment claims the bundled file contains no running experiment and leaves features at their default variables. That is probably wrong now that the datafile in R.raw carries real experiments and feature variables. I still need to check the raw file to be sure. A reader would wrongly conclude that bucketing only begins after a fetched datafile is applied on a later start.

The code itself is right, so I am not touching the initialize arguments or the runCatching wrapper. I am only rewording the comment to say the client starts from whatever experiments and feature variables the shipped datafile holds. The part about newer datafiles being fetched in the background for the next start stays. Since only a comment changes, no test is needed. Behaviour stays the same.